This card online payment component no longer lines up with the main component it depends on. The main component's accessors now follow one consistent naming across the app, for things like the session store, cache manager, error reporter, executors and notation repository, but this component still calls the older names. The result is that the dependency wiring for the online payment screen is out of step with the other feature components that are being aligned. It needs to resolve every dependency through the current main component interface, with the same objects reaching the same places as before.

This component builds everything the online payment screen needs by reaching into mainComponent and wrapping each value in Preconditions.d, which fails fast on null. The activity injector sets the session and the core-common dependency. The notation pieces build a RatingPresenter from a background executor, a UI-thread executor and the feature flipper. The account and aggregation repositories take the data source, session, cache and exception handler. The presenter listener takes the background executor. All of these calls use accessor names such as getSession, getCache, getExceptionHandler, getBackgroundExecutor, getUiThreadExecutor, getNotationRepository, getEndPointStore, getAggregationApi and getCoreCommon, and those names no longer match what the main component offers.

The cause is the naming on the provider side, not anything in this component. The sibling components are being moved to the same vocabulary: getSessionStore, getCacheManager, getErrorReporter, getExecutor, getAppExecutor and getNotationTagRepository. So the fix here is to update the call sites. I could keep the old getters on the main component as thin delegates, which would make this file compile untouched. But that would leave two names for each binding on an interface that many components consume, and the point of the rename is to have one. I'd rather update every consumer.

The risky part is getting the mapping right, because several of these are positional arguments of similar types. For RatingPresenter, the background executor currently goes first and the UI-thread executor second, so getExecutor has to take the first slot and getAppExecutor the second. I need to confirm that getExecutor really is the background one. The comment on presenter() says the listener runs on the background executor from mainComponent, and that comment should stay true. The injector comment about the main thread executor is a separate setter and is not affected by this mapping.

Two mappings need a type check against the factory signatures. The first is getCoreCommon becoming getResettableCache for injectCoreCommon. The second is getAggregationApi becoming getRequestFactory for the second argument of provideTermsRepository. I also want to verify that getEndpointResolver is what the EndPointResolver constructor expects as its second argument. getDataSource, getManager, getVerifyPasswordRepository, getCelebrus, getRepository, getFeatureFlipper and getNotationSaveRepository keep their names.

The other components are not fully consistent with each other. DaggerHomeComponent still passes getSessionRepository to its account repository. The ceilings component switches its account repository's data argument to getDataSourceFactory, while this file and DaggerHomeComponent keep getDataSource there. That probably deserves a look to be sure both names are meant to exist. For this file I'll stay with getDataSource and getSessionStore, which match its current arguments. The main component interface itself and every other consumer of the old names also have to change; the compiler will find any I miss.

For tests, the first check is that the graph compiles. Beyond that, a component test should build presenter(), notationPresenter(), accountRepository(), aggregationRepository(), homeInteractor() and bellaRenGateway(), and run the activity injection, with no Preconditions.d failure. It should also pin down that the executor given to the listener, and the first executor given to RatingPresenter, are the background executor rather than the UI one. A swap there would compile cleanly and only show up as work running on the wrong thread.